When the user leaves the user profile screen while the ranking request is still loading, the activity can be destroyed with its progress dialog still attached. When the request later finishes, the callback still updates the UI and dismisses the dialog on a dead activity. This can leak the window or crash. Late responses should be ignored once the screen is gone, and the dialog should be closed on teardown.

Right now the getRanking callback does its work without checking anything. On success it sets userData from rankingResponse.me, calls loadInfoUser and dismissWaitDialog. On failure it only dismisses the dialog. Retrofit calls these back whenever the network returns, so if the user backs out or the activity is recreated, the callback touches views and a ProgressDialog that belong to a destroyed activity. Nothing currently closes the dialog when the activity goes away, which can leak the window.

I'll keep a boolean field that onDestroy sets before dismissing the dialog and calling super, and have both callbacks return early when it is set. I prefer an explicit flag to isDestroyed(), which probably isn't available on every API level this app supports, and cancelling the callback-style Retrofit call isn't straightforward. dismissWaitDialog already swallows exceptions, so calling it from onDestroy when no dialog is showing should be harmless. A test should finish the activity before the callback fires and check that nothing crashes and loadInfoUser never runs.